Several call sites build their immutable two-element or one-element lists with different look-alike wrapper classes: ArrayWrapper, ValueArray, FixedList, ArgumentList, ArgList and ArrayFixedList. They all do the same job. The code should use one shared immutable list type throughout, so readers know what they get and behaviour stays consistent between widgets, ad layout and codec selection.

In SmallTeamsInfoContainer, the entity-name and entity subscription calls each copy a two-element Object array into an ArrayWrapper after a null check on each index. They then hand that to TenxConfigUtils.subscribeEntityNames or subscribeEntities. The small and medium binders do the same with ValueArray, TeamsInfoBinder uses FixedList, and other places use ArgumentList, ArgList or ArrayFixedList. These appear to be duplicate wrappers over an (array, size) pair, which makes equality and copy behaviour hard to reason about. I'm standardising on Guava's RegularImmutableList, which takes the same (array, size) constructor arguments. That lets each call site keep its null-checking loop and only swap the type it constructs. Where code needs the interface type or factory, as with FixedList.copyOf or the declared blockedNames type, ImmutableList and ImmutableList.copyOf take over. The empty sentinel becomes RegularImmutableList.EMPTY.

In this file the change is the import plus the two constructor sites. The subscribe methods' parameter types probably need a look to confirm they accept the new list. A test should check that both subscriptions still get exactly the two team entries in order, and that a null entry still throws "at index".